The serializable data classes in this package keep their per-element lazy serializer slots in a project-local lazy wrapper. It is created through a helper on an enum-serializer base class, with a project-local mode enum. ProgressView does this, and so do its sibling classes. The wrapper duplicates what the Kotlin standard library already provides, and it ties unrelated classes to an enum-serializer helper they have no reason to know about. I want these classes to hold their child serializers in the standard Kotlin lazy type, with publication semantics. Behaviour and element order should stay as they are.

Right now ProgressView holds a static `$childSerializers` array typed as the local `LazyValue`. Only slot 1, for lastWatchedAt, is filled; the other five slots are null. That slot is built by `EnumSerializerBase.lazy(LazyMode.PUBLICATION, provider)`, with a `SerializerProvider2` tagged 23. The companion serializer's `childSerializers()`, `deserialize` and `serialize` each copy the static array into a local and call `getValue()` on slot 1.

The need is mostly structural. A lazy holder for an OffsetDateTime serializer has no business going through an enum-serializer base class. `LazyValue` and `LazyMode` also duplicate the Kotlin standard library's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, which are already on the classpath because kotlin.jvm.internal.Intrinsics is imported. I switch the field type, the three local copies and the static initializer to the standard types. I keep PUBLICATION so the initialization semantics match what the code already asks for: concurrent first access may compute more than once, but one value wins. I considered keeping the local wrapper and only renaming it, but that would keep the odd coupling and the duplicate type. The standard `Lazy` exposes `getValue()` too, so call sites need no other edits.

Some things must stay put. The provider tag 23 stays, and so does the slot layout: slot 1 lazy, slots 0 and 2–5 null. The other elements keep using fixed instances or the nullable wrappers built in `childSerializers`. `SerializerProvider2` has to satisfy the function type that `LazyKt.lazy` expects. Probably it already implements Kotlin's Function0, but that still needs a look before relying on it. If it does not, the initializer will not compile.

The same swap applies to the sibling classes. PollResponsePending has a single slot from provider 18. PolledUser has slot 1 from provider 20. PreferencesResponse has slots 0 and 2 from providers 21 and 22 and stores the mode in a local variable. Any remaining users of `LazyValue`, `LazyMode` and `EnumSerializerBase.lazy` elsewhere should be found. Then I can decide whether those helpers can go away entirely. The now-unused imports drop out of each file.

A test should round-trip a ProgressView through the serializer with a non-null lastWatchedAt and with nullable fields both set and unset. It should also check that `childSerializers()` returns six entries, with slot 1 being the same instance on repeated calls. Equivalent round-trips for the sibling classes would confirm the lazy slots still resolve to the right serializers.